The tokenizer and the code that consumes its tokens compare and assign token kinds as bare integers (2 for an open paren, 7 for an operator, 9 for a period, and so on). Nobody can tell what a given number means without a lookup table, the comments restating the numbers can drift out of step with the code, and a typo quietly produces the wrong kind of token. I want every token kind referred to by a readable name throughout the tokenizer, the parser and the infix-expression precedence logic, with the tokens produced and their behaviour left exactly as they are.

Right now TokenStream decides each token's kind with literal ints. Single-character tokens get 2, 3, 4 or 9 for '(', ')', ',' and '.'. Operators are 7 and assignment is 11. Numbers, including the negative-number case that merges a '-' operator into the literal, are 1. An ellipsis after an identifier is 8. Identifiers, including the special xsd:any and @xsd:anyAttribute forms, are 5. true/false become 6 unless they follow a period (type 9), in which case they are 5. The "and" keyword and the colon are both 13. "return" is 14 unless it follows a period. Strings are 0 and quoted characters are 12. The parser then branches on the same numbers, and InfixExpression checks for 10 to give that operator multiplication-level precedence.

The numbers themselves are the problem. They carry the whole meaning of each branch, but a reader has to rely on inline comments such as "operator (7) or assignment (11)" to decode them. Nothing stops one file from using 13 where another expects a different value. So I'll replace each literal with a named constant on Token: TK_STRING, TK_NUMBER, TK_OPEN, TK_CLOSE, TK_COMMA, TK_IDENTIFIER, TK_BOOLEAN, TK_OPERATOR, TK_EMPTY, TK_PERIOD, TK_ERR_REC, TK_ASSIGNMENT, TK_CHARACTER, TK_RANGE and TK_RETURN. Each must hold exactly the integer it replaces, 0 through 14 in that order. I need to check Token and add any that are missing.

I'm choosing int constants over turning token kinds into an enum on purpose. getType() returns an int, and the Token constructor takes an int; the parser builds synthetic tokens such as the inserted "==" and assignment operators that way. An enum would ripple through every signature and every comparison site, and it could change behaviour wherever an int is stored or compared. Named int constants give the readability at almost no risk.

The mapping needs care in a few places. The colon and "and" both map to the range kind, so both become TK_RANGE. The ellipsis and the "?"-style empty token both use 8, so both become TK_EMPTY. The period checks that demote true, false, "and" and "return" to identifiers must all use TK_PERIOD. In the negative-number path, the previous-token check covers both operator and assignment, and the merged token must still be a number. The local default in getMultiCharOperatorToken starts as an operator and is overridden to assignment for '='. That logic stays the same and only the literals change.

The change doesn't stop at TokenStream. ExpressionParser compares against the same values when it pops parens, when it dispatches in its main token loop, and when it prepends synthetic operator tokens. InfixExpression checks for type 10 in its precedence logic. Both need the same substitution, or the parser and tokenizer would go on sharing an undocumented protocol. After that I'll search the project for any remaining getType() comparisons or Token constructions with literal ints.

Since behaviour must not change, tests should pin down the token kinds produced for representative input. That means checking that "-5" after an operator yields a single number token, that "x.true" yields an identifier rather than a boolean, and that ':' and "and" both yield the range kind. A lone '=' at the end should be an assignment, and "return" should be the keyword kind only when not preceded by a period. Parsing round-trips for paren expressions and completions with an inserted "==" should come out the same as before.